On the item detail screen, tapping the purchase button while logged out shows the login prompt but leaves the button locked, so it no longer responds afterward. The video check after the delay and the add-to-cart animation also refer to the wrong names and need fixing.

The purchase click handler calls ClickGuard.lock(view) up front, and the comment says the view stays locked while the purchase path runs and is unlocked at the end. But when LoginGuard.interceptIfNotLogin returns true, the handler returns early and never reaches that unlock, so the button stays dead for the rest of the screen's life. The simplest fix is to call ClickGuard.unlock(view) just before that early return. I could restructure the handler around try/finally, but the other exit paths probably unlock at specific points on purpose, so I'll touch only this branch. Any other early returns further down still need a look for the same gap.

Two other spots are broken. The delayed check calls videoHelperOf.startCheck(), but the helper is probably the videoHelper property. In onCartResult, lifecycleScope.d { } isn't the coroutine builder, so it becomes lifecycleScope.launch around animateAddToCart. A test should check that after a not-logged-in tap and the login intercept, the purchase button accepts clicks again.